When the class overlay is switched to layout 1001 after 1002 or 1003 has been used, it keeps the dark background, a tap on it still hides the overlay, and the pending 3 s auto-hide still fires. Layout 1001 should show a clean overlay with none of those leftovers.

Right now setLayout always makes the overlay and its top bar visible. For 1002 and 1003 it also sets a dark background, a click listener on the view that hides the overlay, and the auto-hide timer, which is probably the delayed message 12 on handler. Case 1001 only hides the arrows and the bottom bar. So after a 1002 or 1003 call, switching to 1001 leaves the old state in place, and the overlay can vanish on its own or when tapped. The javadoc even says this.

I'll reset that state at the top of the 1001 branch. I'll remove pending message 12, clear any running animation, set the background resource to 0, null the click listener and make the view non-clickable, because setOnClickListener(null) alone leaves it clickable. I'm keeping this in 1001 and not at the start of setLayout so that the other codes still only change visibility. I'll also update the javadoc. A test should call 1002, then 1001, advance past 3 s, and check that the view is still visible, that a tap does not hide it, and that it has no background.